In the activation list screen, the total page count is worked out only from the first response after the fragment starts. After that it never refreshes, even when the user switches the filter or requests another page. The page label and next-page check can then use a stale total. The total should be recomputed from each new request's response.

Right now the response handler reads the "pagination" object and computes sumTotal only while isCountTotal is true. The old comment says this happens only for the first parsed response, and sumTotal is reused after that. The request method stores pageNum before sending. It also reads the checked button from radioGroup, so a request can go out with different filter criteria whose total differs. Nothing in the request path sets isCountTotal back to true, so the first total sticks for the life of the fragment.

The smallest fix is to set isCountTotal to true in the request method, next to where pageNum is set. Then the first parsed response to each request recomputes sumTotal, and any later parses for that same request keep reusing it. I'd rather do this than drop the flag and always recompute, because the branch probably also clears the flag after computing, and keeping it preserves the reuse within one request. I'll reword the comment to match. A test should switch the radio filter or the page, return a response with a different pagination total, and check that the label and next-page check use the new total.